The player screen does not build against the rest of the app as it stands. Its seek-back and seek-forward buttons point at button-content entries that the shared composable singletons no longer offer under those names. The seek slider's value-change handler is built from a class the settings package no longer provides. The press-scale setter is handed a state whose type no longer matches what it expects. Now that the player route is meant to actually show the player screen, this file needs to compile and behave as before: same buttons, same slider, same press animation.

Right now PlayerLambda draws the centred control row with two small round buttons through M0_2.g. Each gets a dark translucent background and a content lambda taken from ComposableSingletons.seekBackButtonContent and seekForwardButtonContent. Below that, a slider's onValueChange is cached in the composer. It is rebuilt only when viewModel changes and is built as a SliderChangeHandler over viewModel, seekingState and sliderPosition. The press-scale finish callback is a StateSetter built once around the pressed state. The player route is being wired to PlayerScreen, which makes this code reachable, so every reference in it has to resolve.

The cause is naming drift between this file and its neighbours. The singletons expose the seek button bodies as seekBackLambdaWrapper and seekForwardLambdaWrapper. The slider handler lives in app.auth.settings as ScreenEffectLambda. The same class is imported by the details-screen code, which suggests it is a general multi-purpose lambda rather than a slider-specific one. I want to point at the existing names rather than add aliases or a new slider-only class. A second class doing the same job would drift again. For StateSetter, I add an explicit cast of pressed to runtime.ComposeState instead of changing how pressed is created. That keeps the remembered-state block as it is and only satisfies the constructor's parameter type. I still need to confirm that the object stored there really is a runtime.ComposeState at run time, or the cast fails on first composition.

I keep the arguments and flags the same: 196608 and 28 for both buttons, and the remember keys for the handler. ScreenEffectLambda also has to dispatch correctly for the three-argument (viewModel, seekingState, sliderPosition) form. Which behaviour it picks for this constructor still needs a look. If it keys on argument types or an index, the slider could end up running the wrong branch.

A test should open the player route and check that back and forward seek each fire their callbacks with the expected icons. It should drag the slider and check that the view model sees the new position and that the seeking flag is set. It should also press a button and check that the scale animation finishes and resets the pressed state.